The generated data-binding implementation classes, this prediction activity binding among them, refer to `androidx.databinding.d_2` and `ViewDataBinding.j_2`. Neither name is part of the AndroidX data-binding API, so these classes either fail to compile or do not line up with the base-class constructors. They should use the library's real component and included-layouts types, so the bindings build and inflate as data binding expects.

Right now `ActivityFdtaskPredictionBindingImpl` imports `androidx.databinding.d_2` and takes it as the binding-component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These names are unclear. The public data-binding API has `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table, and that is what `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and the superclass constructor are meant to receive. I'll replace the types with those real names and leave the logic as it is. That means `sIncludes` stays null, the count of 2 for the root plus the RecyclerView stays, the cast of `bindings[1]`, and the comment about slot counts. I won't keep `d_2` around through an alias or adapter, since that keeps a type the library doesn't define.

The same rename has to happen in every sibling `*BindingImpl`: register, recorder, create-field, the note comment and map fragments, Eama1, and the others that use these types. If the remaining files aren't all changed together, the build still breaks, so I'll search the whole project for any leftover reference to `d_2` or `j_2`. To check it, the module should compile, and inflating this layout should give a binding whose RecyclerView field is not null.